Every repository and view model that parses a server response into a `NetworkModel` repeats the same try/catch. It does a non-strict JSON parse and falls back to the "数据异常，-20000" model with code -200 on failure. The copies have already drifted: only one of them logs the parse error. I want one shared way to parse a response body into a `NetworkModel`, so that failure handling is identical everywhere and maintained in one place.

In this repository, the empty-result branch and the package-detail branch each check for a blank body. If the body is not blank, they call `Json.nonstrict.parse(NetworkModel.serializer(...), value)` inside a try block. Any exception is swallowed and replaced with a `NetworkModel` carrying the "数据异常，-20000" message and code -200. The same block appears in many other view models and repositories, including `GameLogRepository` and `TrainingCourseRepository`. The `retryViewWork` copy is the only one that also calls `loge` with the exception, so the behaviour differs by call site for no good reason.

I'll move the parse-and-fallback into a generic String extension, `toNetworkModel(serializer)`, in `com.nortaza.general` next to `NetworkModel`, and make each call site a single line. The blank-body check stays at the call sites, because each already builds its own fallback for that case. Folding it in would change more than I need. The helper must keep non-strict parsing, so extra server fields still pass. It must return the same message and code -200 on failure. It should probably log like the `retryViewWork` copy did. Here the `Json` import may become unused, which still needs a look. A test should cover three cases: valid JSON with unknown fields parses, malformed JSON yields code -200 with that message, and the generic type survives for `PackageDetailData`.